The teacher notice tests leave two task notices untested: check-result notices (flag 10002) and class-meeting notices (flag 10011). We want tests proving that the first lists the class's check results and the second opens its writing form, so that a regression in either is caught.

TeachNoticeListsTest already covers several notice flags through tapNotice, which seeds the server with one notice, checks it is listed and taps it. Check-result notices and class-meeting notices have no coverage at all. They also do not fit the tapNotice shape. For 10002, what matters is the list's content, which comes from the request to "wxw/task/list/checkvaluenotifylist". A test should assert that two entries show, "初二(3)班 内务检查结果" and "初二(3)班 课间纪律检查结果", presumably from the fixture served for that path; I still need to confirm that fixture holds both. For 10011, what matters is that the click opens a writing form showing "班会心得" and a "提交" button.

I'll add a small openTask helper. It builds a TaskBean with an id and the flag, passes it to TaskUtil.getInstance().clickItem from a bare Robolectric activity, and returns the activity started(). This goes through the real click dispatch instead of starting the target screen directly, so a wrong flag mapping would fail the test. No production code changes.